The feed list presenter's private thumbnail helper is named as if it prefetches images, but it actually gathers the top thumbnail links for display, probably in the list header. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Today, when showThumbnails is set, prefetchThumbnails collects up to 5 non-empty thumbnail links from the top of the list, in list order. Judging by the rest of the body and its callers, the result is probably handed to the view for the header rather than warmed into a cache. Nothing about it is a prefetch, so the name sends readers to the wrong mental model. It is called in two places: in the load-finished path when the page is selected, and after setSectionId is applied for a new URI. This looks like part of a wider naming cleanup in the project; the component wiring also moves from an adapter factory name to a presenter factory name.

I am only renaming. I am not changing the logic, and I am not splitting it into a fetch step and a show step, since only one thing happens here. Both call sites switch to the new name. The method is private, so nothing outside this class should break. The comment "Thumbnails are prefetched only for the selected page" still uses the old wording and is worth a look. Tests should only confirm that the header thumbnails still appear for the selected page and after a section change, exactly as before.